The shared logging helper in the quicknotekit package is called `Logger3`. The name says nothing about what it is or whose logs it writes, and it reads like a leftover numbered variant. Callers across the codebase, including the pull-up list view, the traceroute diagnoser, the account helper, the JS bridge object and the file object store, all use this opaque name. We want the helper to carry a descriptive name that marks it as the app store's logger, and every caller updated to match. Logging behaviour, tags, levels and messages must stay exactly as they are.

In this list view every diagnostic goes through the static helper `Logger3` from `com.huawei.appgallery.quicknotekit`. `doExec` warns when the footer view is null and logs info before asking the loading listener to load more. `findFirstVisibleItemPosition` logs an error when it catches an exception. `handleListDataChanged`, `showLoadingFailed` and `onSaveInstanceState` log when `footView` is null. `hideFooterView` and `showFooterView` log only when the footer view is not null. All of these use the tag "PullUpListView" with fixed message strings. The problem is only the name of the helper. `Logger3` does not tell a reader what it logs or why there is a "3", so I am renaming it to `AppStoreLogger`.

I am doing a straight rename with a project-wide update and not adding an alias or wrapper. I could keep `Logger3` as a thin subclass or delegating shim so old call sites still compile, but that leaves two names for one thing and the unclear name would live on. The callers are all in-tree and use only static methods: `info`, `warn`, `error`, and in the file store `isLoggable`. Changing the import and the qualifier at each site is mechanical and easy to review.

In this file that means swapping the import line and the class qualifier on each logging call. Every tag, message and log level stays as it is, and so does the control flow: the null checks on `footView`, the `hasMore` check, the state-2 guard, and the `footViewShown` flag handling. The other callers need the same treatment. `TraceRouteDiagnoser` logs with `logTag`, `AccountManagerHelper` with `LINK_ACCOUNT_CENTER_TAG`, `ExtraJsObject` with `TAG`, and `FileObjectStore` checks `isLoggable()` before building its message. The helper class itself has to be renamed along with its file. I will search the whole project for any remaining `Logger3` reference, including wildcard imports, reflection strings and any ProGuard/R8 keep rules that name the class. A missed source reference fails the build. A missed string or keep rule might only show up at runtime, so that part needs a careful look.

The main risk is one level slipping during the edit, for example a `warn` turning into `info`, or a tag string being touched. I will keep each call's method and arguments as they are and change only the qualifier. Both `footView == null` branches in `doExec` and `handleListDataChanged` must still log before doing nothing else. The error in `findFirstVisibleItemPosition` must still come before `return 0`. Where `isLoggable()` guards how much work is done, as in `FileObjectStore`, it has to keep doing so.

For tests, a successful compile of the whole project is the first check that no reference was missed. Beyond that, a test could create the list view with no footer, call `doExec`, `handleListDataChanged` and `showLoadingFailed`, and check that each logs one warning with the "PullUpListView" tag and its existing message. It should also check that `findFirstVisibleItemPosition` still returns 0 when an exception happens. Those checks confirm the calls still work after the rename.